The playlist manager service mishandles several load and expand outcomes. When a playlist is freshly loaded, the audio service is notified only on one of the load paths, and it happens before the result is known to be delivered. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion the audio service is told about the playlist before expansion, not the expanded one. A failed load also never sets an error status. The wanted outcome is for the audio service and status to reflect what actually happened.

Right now the loading helper calls AudioService.onPlaylistLoaded only inside the branch that builds a fresh playlist with loader.createPlaylist. Any other way of producing loadedPlaylist never reaches the audio service. I'll move that notification to the intent handler, just before setCurrentPlaylist, whenever loadedPlaylist is non-null. Then every non-null result is reported exactly once, in the same place it becomes current. I prefer that to adding a call to each branch of the helper. In the same helper, a loader that has failed without being cancelled currently leaves the status untouched. I'll set PlaylistStatus.ERROR_LOADING in that case and leave a cancelled load alone, since cancellation isn't an error.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution falls through to whatever follows the if/else chain. I'll return right after broadcasting so nothing overwrites that status or sends a second result. The success branch passes playlistToExpand to AudioService.onPlaylistExpanded, which is the input and not the result. I'll pass expandedPlaylist instead.

Tests should check four things. A loaded playlist triggers onPlaylistLoaded once, whichever load path produced it. A failed, non-cancelled load ends in ERROR_LOADING while a cancelled one doesn't. A cancelled expansion leaves CANCELLED_EXPANDING in place with no success broadcast. And onPlaylistExpanded receives the expanded instance. I still need to check whether anything else relied on the old notification point.